Text styles are built in two incompatible ways. Some code works with one text-style class while the shared style constants and the text composables work with the Compose `androidx.compose.ui.text.TextStyle`. Styles made in one place therefore cannot be passed cleanly into another or merged with it. I want every style, from the shared caption, label, body, title and display constants to the ad-hoc styles built inside composables, to be created the same way and typed as the Compose `TextStyle`. The sizes, line heights, colours and other settings must stay exactly as they are today, so nothing changes visually.

Today the `TextStyles` static initializer calls the `TextStyle` constructor directly with eight arguments: a colour long, a font size, a weight, a family, another long, an int, a line height and a trailing int. That trailing int is probably a mask of which parameters fall back to their defaults. It builds ten styles from 11sp/14sp up to 34sp/40sp. Three of them, 11sp, 28sp and 34sp, are not stored. Elsewhere the same argument shape is passed to `new S0.C_2(...)`, and the results are held as `S0.C_2`. The text composables, though, merge these values with Compose `TextStyle` instances. That split is the root of the mismatch.

I want one creation path that returns the Compose `TextStyle` and takes the same argument list in the same order. With that, every call site becomes a mechanical swap, and each colour, size, line height and mask value stays untouched. The other choice is to leave the direct constructor calls in some places and change only the declared types. That keeps two ways of building a style, and the positional form with its trailing mask has to be kept in step separately everywhere it appears. With a single entry point, any later adjustment happens once.

The edge cases are mostly about preserving behaviour exactly. The unstored 11sp, 28sp and 34sp calls stay as they are. Whether they have side effects still needs a look, so I don't drop them here. Each mask must carry over verbatim: 16646141 for the size-and-line-height styles, 16744446 and 16777214 for the colour-based ones, 16777178 for the colour, weight and family base in `TextComposablesKt`, and 16777215 for the all-default style. The merge order in `TextComposablesKt` also stays the same: the base first, then `style`, then `other`, so that later values win.

Beyond this file, the call sites in `TextLambda`, `TextOrThemeLambda`, `TrafficUsageKt` and `TextComposablesKt` move to the new path. Field and constructor types such as those in `SettingsAlertWrapper` change from `S0.C_2` to `TextStyle` and from `S0.b_2` to `AnnotatedString`. Other users of these types probably need the same treatment. A test should check that each constant keeps its size and line height, for example `bodyStyle` at 14sp/20sp and `displayStyle` at 24sp/30sp. It should also check that the all-default call equals a default `TextStyle`, and that merging still lets the caller's style override the base colour, weight and family.